When reading a user's stored details or vehicles fails partway through the rows, the error is swallowed silently. Callers get back a partly filled result that looks valid. Failures should be logged, and callers should get null so they can tell a failure apart from real data.

In UserDB, the method that reads user details and getVINDetails both loop over a cursor, filling a result as they go. Each has a catch block that does nothing. If something throws midway, the method falls through to the finally, closes the cursor and returns whatever had been built so far. A caller cannot tell a truncated result from a complete one, and nothing records that the read failed. The getVINDetails doc comment already says it returns null when the query fails. It should also cover failures while reading the rows.

I log the exception through Logs.log.d with TAG in both catch blocks, then set userDetails and vinDetails to null so the existing return hands back null. Rows whose JSON cannot be parsed are still skipped silently, as the comment says, and an empty match still gives an empty list. Rethrowing is an option, but it would break callers that probably already handle null. Callers may still need a check that they actually handle null. A test should make the cursor throw mid-iteration and assert that null comes back.